The indicator manager can throw a NullPointerException in two places. One is when connectors are collected for validation without any owning class being found. The other is when a statistics item is removed from a container that has no cached name map. Both cases should just work, with the remaining connectors still checked.

In the connector-validation path, the comment claims that container is never null when col is non-empty. That is not true: connectors can be collected from the list while no class is found. In that case container stays null, col keeps its entries, and calling container.isExcludeFromBuild() throws. I don't want to drop those connectors, because they still need checking one by one. So I treat a null container as "validate" and pass the collected array to scheduleConnectorValidation. I also correct the comment. When a class is found, its getConnectors() list still replaces col and the exclude flag is honoured as before.

On statistics removal, usedElementNames.get(container) can return null, probably because the map stores null for an empty statistics list or has no entry yet. I'll guard removeElementName with a null check rather than create a map. Tests should cover both cases: connectors without a class get scheduled with validate true, and removing an item from an uncached container doesn't throw.